MoreCollectListActivity, like several other screens built on BaseVBRecyclerActivity, no longer builds against the current base class. It still calls isDarkMode() and rootView, which no longer fit. The screen should compile again and keep its light status bar and transparent root background.

In initToolbar, MoreCollectListActivity calls isDarkMode() to get dark status-bar icons, then hides the toolbar line and sets the collection title. In onCreate it clears the background through rootView before setting up the two-column grid. Both of these lean on base-class members that, going by the sibling activities, are being retired. ToolBoxActivity, UpGameListActivity and UpDraftActivity are moving from rootView/rootLayout to binding.root, and toolbarView is giving way to toolbar?.

I'll do the same here. The root background goes through binding.root, because the view-binding root is the layout the activity inflates. The status-bar call goes to util.ActivityLauncher.setLightStatusBar(this, true). I'm not routing it through some other base helper, because I'm not sure one survives the base-class rework. I still need to confirm that setLightStatusBar with true gives the same dark-icon-on-light result that isDarkMode() gave, because that is the visible behaviour that must not change. I also need to check that binding is initialised by the time onCreate reaches that line, since it comes after super.onCreate. A quick manual check should cover the status-bar icon colour and the transparent background.